The abstract data-binding base class for the input layout accepts the input, description, error, login and title views in its constructor but keeps none of them. Code that holds the binding cannot reach those views. It should be able to read each view straight from the binding.

Right now the InputBaseBinding constructor takes inputText, descriptionText, errorText, loginText and titleText, passes only bindingComponent, root and localFieldCount to super, and then drops the views. Any caller that expects to call binding.inputText or binding.errorText has nothing to read. The same gap exists in the sibling bases (ButtonBaseBinding, ProfileBaseBinding, BaseContentBinding, LoadingBaseBinding), so I am fixing them all the same way.

I'll declare a public final field for each view parameter of the constructor, using the parameter's exact type, including AppCompatTextView for loginText, and assign each one in the constructor. I'm not looking views up by ID in callers. The generated subclasses already pass the views in, so storing them here is simplest and matches how data binding normally exposes views. The class comment says subclasses pass views in a fixed order, so each field must be assigned from its own parameter. A test should inflate the concrete binding and check that each field is non-null and is the view with the matching ID.